The activities hold their DatabaseAssetHelper in a field named `datakamus`, and the helper's query methods call their cursors `kamusCursor`. "Kamus" means dictionary. The name looks like a leftover from some other code and says nothing about what these objects are in a shopping-list app. This misleads anyone reading the code.

I want the helper field and the cursor locals renamed to plain, descriptive names across MainActivity and the other activities. Behaviour must stay exactly the same. Clear names matter here because all database access goes through this helper, so every reader of the data code runs into them.

MainActivity keeps a DatabaseAssetHelper in a field called `datakamus`. The field is set up in connectDB() with createDatabase() and then openDatabase() and getWritableDatabase(). It is closed in onDestroy(). Every save, select and delete on ShopMaster rows goes through it: the save after a new entry, the description edit, the date edit, markAsPaid, processDelete, and the selectShopMaster call in the list refresh. DetailActivity, ShopActivity and ReportActivity each declare the same field under the same name and use it the same way. Inside DatabaseAssetHelper, methods such as getNextID and selectShopMaster name their Cursor `kamusCursor`. The word does not describe a shop master/detail helper, and I cannot tell from the code why it was chosen.

The need is readability only. I'll rename the field to `dbHelper` in each activity and the cursor locals to `cursor` in the helper. I considered naming the field after the class, for example `databaseAssetHelper`, or after its role, such as `shopDb`. `dbHelper` is short, follows a common Android convention for a SQLiteOpenHelper subclass, and reads well next to the existing `db` field, which holds the SQLiteDatabase. The helper field and the `db` connection stay as they are otherwise. Each activity still creates its own helper and connection, and that is not in scope here.

This has to be a mechanical rename with no change in behaviour. The order in connectDB() stays the same: create the database, then open it, then get the writable database. The `flag > 0` check after saveShopMaster stays. The onDestroy sequence stays: close db, then the helper's close(), then closeDataBase(). The hard-coded date range and status passed to selectShopMaster also stay as they are, because changing them is a separate decision.

The fields are package-private, not private, so another class in the package could in principle read `datakamus` directly. I still need to search the project for any remaining references before I rely on the compiler to catch them all. Comments that mention the old name need updating too. ReportActivity has one that says initEvent needs `datakamus` and db to be open, so it should name `dbHelper` after the rename.

Other files must change with this one. DetailActivity, ShopActivity and ReportActivity get the same field rename, including their connect and destroy paths and every saveShopDetail, selectShopDetail, deleteShopDetail and getReportData call. DatabaseAssetHelper gets the cursor rename in each query method. The cursor handling there stays the same: rawQuery, moveToFirst, the isAfterLast loop, then close. Only the variable name changes. I'll be careful not to miss any of these methods, so that no method ends up with mixed names.

No behaviour changes, so a test can only confirm that nothing moved. The project must compile with no reference to the old names left. A quick smoke run through the flows should still work end to end: add a shopping list, edit its title and date, mark it paid, delete it, add and toggle items in ShopActivity, and open a report range. If instrumentation tests exist, one that saves a ShopMaster and reads it back through selectShopMaster would pin down that the renamed paths still reach the same database.